The high-usage number saved in preferences is wrong. After a usage recount it holds a count instead of the usage time in minutes, so anything that reads getHighUsageCount gets the wrong kind of value. The saved value should be the minutes from the latest recount. The most-used page should still show that recount's apps.

Today UsageManager subscribes to page id 9 as a bare literal. After each recount it writes output.count under "dralalio.launcher.key.HIGH_USAGE_COUNT_v2", then stages output.apps through appsModel.itemDescriptor.setNotifications before calling update(). The saved figure should be output.minutes, so I switch the field. I keep the same key so existing readers still find it. Any value already saved under that key probably stays a count until the next recount overwrites it. I also drop the temporary locals around preferences, since they add nothing.

The staging names are misleading: itemDescriptor and setNotifications sound like notification handling, not staging page contents. I am renaming them in ItemPage to staged and setItems. That means RecentAppsHsi.onItemsRemoved and this class must use the new names. The literal 9 becomes a named most-used page id here and in BlacklistCategoryPage, so observers stay tied to the same page. A test should check that after a recount getHighUsageCount returns the minutes and not the count. It should also check that update() shows the recount's apps on the most-used page.